The slides reader in the course opener has two bugs. The JW Player video does not play: the playlist item is built with caption tracks but no video source. HTML slide content loaded into the WebView sometimes renders garbled or gets cut off, especially when it contains non-ASCII text or characters such as '#' or '%'. Both the video and the slide HTML should display correctly.

Right now the JW Player `PlaylistItem` is built with only `.tracks(mCaptionsVideo)`. The player gets captions but no media URL, so nothing plays. The fix is to pass `VIDEO_URL` through `.file(...)` on the same builder, next to the tracks. The slide HTML goes through `mWebView.loadData(code, "text/html; charset=utf-8", null)`. With a null encoding, WebView treats the string as URL-encoded data, so characters like '#', '%' and '?' can truncate or corrupt the page. Multibyte text is also unreliable that way.

I could percent-encode the string or switch to `loadDataWithBaseURL`. Base64 is the approach `loadData` itself recommends, and it keeps the existing call and `reload()` flow. So I'll take the UTF-8 bytes explicitly with `StandardCharsets.UTF_8`, encode them with `android.util.Base64`, and pass "base64" as the encoding. I'll use `NO_PADDING`; whether WebView decodes unpadded input everywhere still needs a check. A test should load HTML containing '#', '%' and accented characters and confirm the whole page renders.